The foot-print test pulls up to load the next page by hand: it swipes, idles the main looper for a fixed time, grabs the latest dialog and waits for it to close. That copies the load-more routine the store-collection tests already use. The tests should share one routine so the paging behaviour is exercised the same way everywhere and stays easy to maintain.

In FootPrintActivityTest, deleteAfterLoadingMore calls Ui.pullUp on the list's parent, advances the main looper by Duration.ofMillis(1500), takes ShadowDialog.getLatestDialog() and then waits in Ui.waitFor until that loading dialog is no longer showing. Only after that does it assert a single child and swipe-delete. The sequence probably lives in StoreCollectionActivityTest as well, and the 1500 ms figure is a timing guess that would have to be kept in step across copies. I'm switching to a static StoreCollectionActivityTest.loadNextPage that takes the same parent view. This test already reaches into that class for swipeDelete, so borrowing one more helper keeps the coupling the same. The Dialog, ShadowDialog and Duration imports then become unused and go.

I still need to confirm that loadNextPage waits for the loading dialog to close the way the inline code did. If it returns early, the following assertEquals(1, list.getChildCount()) and the empty-tab check become flaky. The test should keep pinning down the same result: after an empty next page the one row is still there, and deleting it leaves the tab showing its empty state.